The composable functions in ValueInputs still use placeholder parameter names, such as str, z, z2 and i, and scopeEndRestartGroup for the restart scope. Anyone reading drawLabelRow, drawEditableField and the other drawers has to work out from the body what each argument means, and the doc comments have to spell it out ("z is the selected state"). The value parsing also declares local registry variables that are never used. I want names that say what each value is, comments that match those names, and the dead locals gone. None of this should change behaviour.

Right now every composable here takes an int called i after the composer, and the body ORs it into the dirty bitmask. In practice it is the caller's changed-flags word, so "changed" is the honest name. Boolean parameters are just z or z2. In drawLabelRow, z is passed to SelectionModifiers.selectable and to RadioButtons.radioButton, so it is the row's selected state, and str is the label text handed to StringResourceCompose.drawCompose. In drawEditableField, z decides inputValid: blank text is rejected only when it is true. So it is really "requireText". z2 defaults to false through bit 0x80 of defaults and is passed to EditableFieldContent and ReviewScreenContent next to secondaryState, so "secondary" fits it. I'm not certain what it toggles in those lambdas, though, and that name is worth checking against them.

The problem is purely readability. The doc comments carry the meaning that the signatures should carry, and the inline notes about bit shifting ("Shifting by 3 moves z's change bits") use the opaque names too. I'll rename the parameters and rewrite the comments to match. Local names like z2Default become secondaryDefault, and scopeEndRestartGroup becomes plain scope. I could rename more aggressively, for example dirty1/dirty2/dirty3 or the magic masks. But those follow the composer's slot layout, and renaming them risks implying meanings I haven't verified, so I'm leaving them alone.

The three `ValueRegistry registry = ValueFactory.registry;` lines in drawValueEditor's boolean and integer branches are never read. The TypedValue is constructed directly. They only matter if reading ValueFactory.registry has a side effect, such as triggering class initialization. That seems unlikely to be relied on here, but it is the one edge worth a glance before deleting them. If ValueRegistry ends up unused in the file, its import may need tidying.

Everything else has to stay identical. The dirty arithmetic, the masks (0x93 against 146, 0x493 against 1170, 0x492493 against 4793490), the shift `dirty >> 3 & 0xe | 0x30`, and the argument order in the restart lambdas (RestartLambda, ScreenRecompose with bytes 1, 21 and 22, EditableFieldRecompose) all stay as they are. The renamed values must land in exactly the same constructor positions. In drawEditableField, the default assignment `secondary = false` still happens inside the body, and the original defaults mask still goes to the restart block. Java parameter names are not part of the call contract, so callers need no edits unless something reflects on names, which is probably not the case.

Because the positional meaning is unchanged, the danger is a slip that swaps two arguments while retyping, for example passing secondary where requireText belongs in EditableFieldRecompose. I'll keep each call's argument list in the same order and compare before and after carefully.

For tests, existing behaviour should be pinned. drawValueEditor's boolean parsing should accept only lowercase "true" and "false" and leave "True" null. Integer parsing should accept digit strings and leave out-of-range values null. drawEditableField should reject whitespace-only text only when requireText is set. drawLabelRow should reflect the selected flag on the radio button. A recomposition restart should reproduce the same arguments.